Players cannot draw the altar's ritual sigil or mark loose runes by hand; there is no chalk to do it with. We need a chalk item that players can use on an idle Hollow Altar to start painting its sigil, or on the floor for a single rune. It should wear down with use and be available in the mod's creative tab.

Today ModItems registers the charms, traps and other gear, but nothing lets a player paint a sigil. When the altar block entity handles a right-click, it only recognises flint-and-steel or fire charge for ignition, and it consumes the click while a ritual burns. I am registering a "chalk" item backed by a new ChalkItem with durability 64 via m_41503_. The note on the registration sets the budget: 8 uses for an altar's sigil, 1 for a loose rune. It is a dedicated item class and not a plain Item because the use logic belongs on the item side.

For that reason the altar returns PASS when chalk is held, so the item's use code runs. That code calls a startChalk method, which refuses while a ritual burns or a paint queue is running. Loose runes probably use a floor decal that breaks when its support goes. The creative tab also needs an entry. A test should confirm that chalk fails on a busy altar and costs 8 durability only when the sigil actually starts.